When a rewarded ad fails to show, the helper only logs it. The broken ad stays in place and no replacement loads, so the player may be left without a rewarded ad until something else intervenes. A failed show should discard that ad and load a fresh one, just as a dismissal does.

Today onFailedToShow in RewardedHelper just calls MyTargetMgr.Log, and its comment says the flags stay as they were. onDismiss already destroys the ad and calls load, so a dismissed ad is replaced. A failed show skips that step. mIsPlaying probably stays set from showAd, and the dead RewardedAd stays held with no new load started. It makes sense to copy the dismissal path: clear mIsPlaying, call destroy, then load. I prefer that to adding retry logic inside the show path, because load already owns the capped exponential retry for failed loads. Whether destroy clears mIsReady still needs a check.

The interstitial helper has the same gap and gets the same treatment, and I am updating the header comment to match. A test should force onFailedToShow and check that the held ad is a new instance.